The data-binding classes, including SearchListBinding, reference view ids through R.ViewIds and map their views with an unclear helper named g0. These names don't match the resource class and data-binding API used across the rest of the project, so these bindings are inconsistent and hard to follow. They should reference ids through R.id and use the descriptively named view-mapping call, without changing behaviour.

SearchListBinding fills a SparseIntArray in its static block, mapping header, profileToolbar, searchView, separator and spatial_reference_list_recyclerview to slots 1 through 5. The public constructor passes that map to g0 with an array size of 6, which covers the root plus the five mapped views, and the private constructor tags the root with R.ViewIds.dataBinding. Both R.ViewIds and g0 are names that say nothing about what they are, and the sibling bindings (DividerListBinding, AttributesBindingImpl, LocationProviderBinding, BasemapsBindingImpl and others) use the same pattern. So I'm moving all of them to R.id and mapBindings together, not leaving a mix of both.

This is a pure rename. The slot numbers, the array size of 6, the null includes argument and the casts on bindings[1] and bindings[0] all stay exactly as they are. The one thing I have to watch is that every R.ViewIds reference and every g0 call in the project is converted, and that R.id and mapBindings really resolve. LocationProviderBinding imports R.ViewIds directly, so that import also has to become R. A test should inflate the search list layout and confirm that each view lands in the slot it had before and that the root's dataBinding tag returns this binding.